The hand-written binding classes disagree on where BindingAdapters, ClickHandler and ClickListener2 live. They also call ViewDataBinding's view-mapping helper with inconsistent signatures. GameHeaderBinding imports from app.binding and app.click and needs to match the rest so the project compiles against one shared set of types.

GameHeaderBinding imports BindingAdapters from app.binding, and ClickHandler and ClickListener2 from app.click. Its secondary constructor calls ViewDataBinding.mapBindings(root, 7, null, sViewsWithIds) with no leading component argument. The sibling bindings are being moved to app.adapters.BindingAdapters and callback.ClickHandler/ClickListener2. Their constructors are being moved to mapBindings(null, view, count, null, ids), the form that takes a DataBindingComponent first. So this file probably stops resolving once the old packages and overloads go away. Adding an alias or a shim overload in the old packages would keep two homes for the same types, so I'll point the imports at the shared locations instead.

The fix is to swap the three imports and pass null as the first argument. I keep the slot count of 7 and sViewsWithIds unchanged, because the documented indices 0–6 must still line up with the bindings array casts. Other bindings still using the short o(...) call or the old ClickListener type need the same treatment. A test should inflate the layout and check that slots 5 and 6 resolve to the expected views.